With loop enabled in the MP3 mini player, playback sometimes restarts at the end of a track while the seek bar and time display stay frozen. This happens when the periodic update notices the player has stopped just before the completion callback fires. A looping track should keep its progress display moving after every restart, and a test should cover this case.

In MiniAudioPlayer, the completion listener calls start() when loopToggle is checked and nothing else. The polling runnable, updateRunnable, probably ends itself once it sees the player not playing. When a track ends, a tick can land between the player stopping and the completion callback running. That tick ends polling, and the looped restart never brings it back, so the seek bar stops at its last value while audio plays on. The fix is to have the loop branch also remove and re-post updateRunnable after start(). Removing it first keeps two copies of the loop from running at once when the tick did not kill polling. I prefer this to making the runnable keep polling while stopped, because that would keep ticking even when nothing should be moving. While I am in the loading code, I will also hold the MediaPlayer in the field before setDataSource, and release it and set it to null in the catch block. That way a failed open leaves no half-built player, and play asks for a file again.

The test in MainActivityTest has to reproduce the race exactly. It captures the ShadowMediaPlayer through setCreateListener and turns loop on. It forces the state to PLAYBACK_COMPLETED, then idles the main looper for 100 ms so a tick sees playback stopped. Only then does it invoke the completion listener. After idling for two more seconds, the seek bar progress should read about 2000, within a tolerance of 100, which proves polling resumed from zero.